Every section screen's options-menu setup creates a SearchView and looks up the search menu item, then never uses either one. This dead code hides how search is really wired and leaves unused imports and locals behind. Strip it out so each screen just inflates the menu, with visible behaviour unchanged.

In SectionSix, onCreateOptionsMenu inflates R.menu.main through getSupportMenuInflater(). It then builds a SearchView from the action bar's themed context and stores menu.findItem(R.id.search) in a local. Neither object is attached to anything. The SearchView is never set as the item's action view, so it is created and thrown away. The same pattern is copied into the other section screens and into Searchable. Because the search item comes from the inflated menu, the action bar should probably look the same without these lines, though I still need to check how the search item is set up in the menu resource.

I am choosing to delete the dead lines rather than wire the SearchView into the menu item, since that would change behaviour. The SearchView import goes with them. The MenuItem import stays in SectionSix because other code may still use it. While editing the neighbouring files I also drop the pass-through locals such as xx and cutMsg and the doubled semicolon. A test should confirm the search action still appears and still opens Searchable.